The download screen builds and starts its downloads against classes and methods with meaningless names: c_2, a_2, e, i, and a long chain of overloaded a(...) calls. Nobody can tell from reading it which call sets the header, the retry policy, the destination or the priority, or which listener method handles failure, progress or completion. The code should use the download library's proper, descriptively named API. Download behaviour must stay exactly the same: same header, retry, destination, priority and context, and the same UI reactions. The video player screen needs the same treatment.

Today download() in DownloadWebViewActivity builds a request with new c_2(downloadUri) and then chains .a(...) five times with different argument types: a header pair, a new a_2(), the destination Uri, c_2.a_2.HIGH and the activity. Then it attaches an anonymous e. That e overrides three methods all called a. Only their signatures tell them apart: (int, int, String) shows the failure toast, (int, long, long, int) drives cpProgress, and (int) builds a VideoInfo and starts the next activity. Finally new i().a(taskRequest) queues it. Why these names are what they are is unclear, but they make the code hard to maintain and easy to break.

The fix is to switch to the library's named types: DownloadRequest, DefaultRetryPolicy, DownloadStatusListener and ThinDownloadManager. Each overload maps to the named method its argument type implies. The string pair becomes addCustomHeader, a_2 becomes setRetryPolicy(new DefaultRetryPolicy()), the Uri becomes setDestinationURI, the enum becomes setPriority(DownloadRequest.Priority.HIGH), the context becomes setDownloadContext, and the listener becomes setDownloadListener. I'm doing a one-to-one rename, not a reworked flow such as a shared helper or a single manager instance. That keeps behaviour identical and the review easy. A new ThinDownloadManager per download matches the current new i() per call.

The risky part is the three callbacks, because a mistake there would compile yet fire the wrong UI. I match them strictly by parameter list: (int, int, String) becomes onDownloadFailed, the four-argument one becomes onProgress, and the single-int one becomes onDownloadComplete. The method bodies stay as they are, including the note that File.length() and lastModified() return 0 when no file exists at path. VideoPlayActivity has the same pattern. There its downloaded-bytes parameter is misleadingly named downloadSpeed, and it should become downloadedBytes. Other callers of the com.c.a classes probably need the same change. The build config and any keep rules still need a look so the named library resolves.

A test should check that a failed request hides cpProgress, shows tvDownload and toasts. Progress updates should show cpProgress with the reported value. Completion should hide the bar and launch the next screen with the file info. The request should still carry the Auth-Token header, HIGH priority and the given destination.